In the BakuBlockV77 applet, the off-screen back buffer is split into two halves: the visible play field on the left and a block-free copy of the background on the right. The 480-pixel offset between the two halves is hard-coded as a literal in several places: stage setup, stage redraw, and the two spots where the ball erases a block. The play-field width should be stated in one place, so that every drawing and erase call agrees with it. That way a size change cannot leave one offset stale and make erased cells show the wrong pixels.

Today each stage-building routine draws haikeiCG, and fukuCG2 or haikeiCG2 where present, once at x 0 and again at x 480. It then walks the 30 by 35 blockField and, for each empty cell, calls bg1.copyArea from x*16+480 back by -480. The two block-hit paths that clear a cell during play do the same copyArea with the same pair of literals, then paint that 16x16 cell from backimg1 onto g. The literal 480 means "width of the visible field", and it equals 30 columns times 16 pixels. Nothing ties those numbers together, though. If one of the four places is edited and another is missed, the copy reads from the wrong column, and a broken block would show the wrong patch of image.

I want every occurrence in this class to use the WIDTH constant. The sibling applet classes are getting the same treatment, and their wall checks and paint calls are moving to WIDTH and HEIGHT as well. I probably need to confirm that this class declares WIDTH with the value 480 and does not pick up something else, such as an inherited width field. If it resolves to 480, behaviour is unchanged. Another option would be to compute the offset from the column count times 16. That spreads the cell size around, though, and the other classes are moving to the named constant, so keeping them consistent is better.

The offset has to be replaced as a pair: the source x in copyArea uses +WIDTH and the displacement uses -WIDTH. A half-edit would copy from one place and land in another. I am leaving the loop bounds of 30 and 35 and the 16-pixel cell size alone; they describe the grid, not the buffer split. Other hard-coded widths in this file, such as the backimg1 allocation, a fillRect, the wall bounce or paint's source rectangle, may still use 480 or 560. The sibling classes have such literals, so those spots in this file still need a look.

A test should check that after a stage is built, each empty cell in the left half matches, pixel for pixel, the same cell in the right half. It should also check that after a ball hit clears a block, that cell matches its right-half counterpart as well. Comparing this against the old literal build would confirm that nothing visible changed.